Tapping a picture on the two-column image wall opens the big-picture viewer. The wall is meant to be display-only, like the three-column wall, so a tap should do nothing. The wall also fetches its pictures through its own loading path instead of the shared image-loading task the other image screens use. That path duplicates the memory-cache, local-file and network fetch logic. The wall should still spread every picture of the category over both columns, each scaled to the column width. Fetching should go through the one shared mechanism so the screens behave consistently.

Today TwoColScrollView starts one inner LoadImageTask per ImageInfo once the first layout has given it the column width. Each task is a plain AsyncTask that keeps its index and calls ImageLoader.getInstance().loadBitmap(url, columnWidth). That helper checks the memory cache, then the local file, and downloads with DefaultHttpClient when the file is missing. In onPostExecute the task builds an ImageView, pads it, tags it with the URL and adds it to the shortest column. It also sets a click listener. The listener copies imageInfos into GlobalValues.imageInfos, puts the index into the intent and starts BigPictureActivity with FLAG_ACTIVITY_NEW_TASK, because the view is created with the Application context.

The click behaviour is the thing to remove, so the listener goes. With it goes the only reason to keep the index, the Intent, View, ArrayList, GlobalValues and BigPictureActivity imports, and the sentence in the class comment about opening the big picture. For fetching, the shared com.welratra.portal.utils.LoadImageTask already covers memory cache, local file and network. I make the inner task extend it, record mImageUrl for the tag and delegate doInBackground to super. Then ImageLoader.loadBitmap and its private downloadImage have no callers left. I delete them along with their HTTP and stream imports, and ImageLoader keeps only the cache, the storage paths and the sampled decoding.

The base class has to be constructible with no arguments for this to compile. LoadImageTask_no_press also stops calling super(imageView, taskCollection) and delegates its doInBackground the same way. The base class constructors probably need a look to confirm that. The no_press comment says the parent takes no width and so decodes the original image. The wall therefore probably no longer gets a bitmap sampled down to columnWidth. Whether onPostExecute still scales each picture to the column width I need to check in the code I keep, along with what that costs in memory for large images. The uses of taskCollection in the wall and in the no_press task also need a check, since they now rely on the base class for anything the old tasks did themselves.

The two-column test should stop tapping and following an intent. It should only pin that category 21 fills both columns and that a picture holds a real bitmap rather than a resource placeholder. The big-picture test on the single-column list should clear the PhotoWallFalls folder first, then wait until a ZoomImageView shows a fetched bitmap. That proves the viewer still downloads through the shared task now that the ImageLoader download path is gone.